Whenever a test follows a button press to the next screen, it has to wait for the started activity itself before calling `Screens.follow`. This boilerplate is repeated across the test suite, and so are several per-class copies of the wait/await/follow helpers. Following a screen should wait on its own, and there should be one shared set of helpers.

In WriteDiaryTest, `openEditor` clicks `write_diary`, then calls `Screens.waitFor` until `shadowOf(main).peekNextStartedActivity()` is non-null, and only then calls `Screens.follow`. The confirm-diary test does the same before it follows to MainActivity. LocalDataTestSupport has its own `started`/`follow` that wait the same way, plus `until` and `await` wrappers, and the account tests import a separate `await`/`follow` from AccountTestSupport. The cause is that `Screens.follow` does not wait for the intent itself, so every caller has to add the wait.

I'll make the shared `Screens.follow` wait for the next started activity. I'll also give `Screens` an `await` for AtomicReference results. Then I'll drop the explicit waits in this file and delete the duplicate helpers. Callers that passed a plain condition to `await` move to `Screens.waitFor` with a descriptive label, so a timeout says what was missing. Tests should still confirm that `follow` fails if the started activity has the wrong type, and that it times out when no activity ever starts.